The click-listener classes in this project call a helper class in com.anythink.basead.webtemplet whose name, m_2, and whose single-letter methods s, e, C, D and c say nothing about what they do. When reading a listener, you cannot tell from the call site whether a line scales, moves or rotates the view, or builds an Intent. I want the helper and its methods to carry descriptive names, with every caller updated so the project still builds. Behaviour, arguments and call order should stay exactly as they are. This makes the listeners readable and easier to maintain.

Today every listener imports com.anythink.basead.webtemplet.m_2 and calls it as a bag of unrelated utilities. From the argument shapes I read them this way. s takes a view, two equal floats and a long, so it is probably a scale with duration. C takes a view, two floats and a long, so probably a translation. D takes a view, a long and a float, so probably a rotation with duration first. e takes three ints and returns an Intent. c takes nothing and returns an Intent. The three-int e always gets its first argument repeated as the third, and its result is then pointed at an activity with setClassName. It likely computes a max and then constructs an Intent.

I prefer renaming the class and methods in place to adding wrappers, because wrappers would leave two names for the same thing. The target names are ListenerAnimHelper, scaleView, translateView, rotateView, newIntentAfterMax and newIntent. I still need to confirm each body matches its new name before committing to it. Parameter order stays as is, including rotateView's odd (view, duration, angle) order. Reordering would mean touching every literal and risks silently swapping a long and a float.

The rename touches every importer. In this file that is onClick4 and the other click handlers calling s, C, D and e. Other listeners use them too: DatabaseClickListener, ActivityHost3 and ButtonActionListener, plus probably more I still need to check. Comments that name the old calls also need updating, such as the note in DatabaseClickListener about ActionTask running before the translate call, and the one in ButtonActionListener about where the Intent comes from. Nothing in the listeners should change except the identifiers. A compile of the whole project is the real check. A small test could pin that newIntentAfterMax and newIntent return non-null Intents the caller can set a class name on. It could also check that scaleView, translateView and rotateView accept the same argument types the old methods did.